On the sign-up detail screen, reloading a sign-up whose answers have been emptied leaves old data in reused rows. A choice row keeps showing the previously selected name, and an image row keeps the previous row's pictures. Emptied answers should show as empty.

In BmMineItemAdapters the choice row (the one using tv_hint) handles empty content by calling setHint("") and nothing more. Any text already set on tv_hint by an earlier bind of the recycled view stays visible. The image row in RecycFourHolder only calls initAdapter on the grid when content is non-empty. With empty content it skips the grid entirely, so the old images remain. The cause in both cases is that the empty branch never resets state that a previous bind left on a reused view.

For the choice row, I'll clear tv_hint's text at the top of the bind, before the content checks. That covers both empty content and content that matches no selected entry, and it avoids adding a reset to each branch. For the image grid, I'll add an else branch that calls initAdapter with null. This assumes initAdapter produces an empty grid when given null, which I still need to check. The test should load sign-up "s2" with an added choice item, empty every item's content, and pause/resume the activity so it reloads into the same rows. It should then assert an empty et_content, an empty tv_hint, and a grid_content adapter count of 0.